The driver compliance credit-card screen no longer matches the project's shared preference store and string resources. It imports the preference store from an old package, reads settings through an accessor name the store no longer uses, and looks up the no-internet message under a resource name that has since changed. As a result the screen doesn't build alongside the other fragments that already use the current names. Bring the screen in line with them so it compiles again. Behaviour should stay exactly the same: card add, card delete, reading the driver id, phone code and email, and the offline dialog.

Today this fragment imports PreferenceStore from the app.preferences package and calls PreferenceStore.getPreferences(...) whenever it needs a stored value. That happens in several places: setting the card-added flag after a capture succeeds, reading driverId and driverPhoneCode during setup, building the billing details from the stored email, and filling driverDetailId for the remove-card request. Both offline branches, before deleteCard and before scaCardAdd, show a dialog built from StringIds.noInternetConnection.

The other fragments I'm touching are converging on one convention. That convention is preferences.PreferenceStore with getInstance(context). DecideLaterFragment moves from PreferenceStore.of, InvoiceFragment moves from getStore, and HomeFragment already imports preferences.PreferenceStore and calls getInstance. DriverComplianceDebitAddFragment, which is the sibling compliance screen, moves its offline dialog to StringIds.no_internet_connection. This file is the odd one out. The fix is to switch the import, rename every accessor call to getInstance, and use the new string id.

I could keep a getPreferences alias on the store, or add a noInternetConnection alias in StringIds, so this file stays untouched. I'd rather not. Every other caller is being moved to a single name, and aliases would keep the drift alive that caused this mismatch. Renaming at the call sites is mechanical and local to this file. I'm leaving the other imports alone: LayoutIds, StringIds and AppConstants stay under app.*, and whatever package PrefKeys comes from also stays as it is. I'll check that each of those still resolves.

Semantics need to be preserved, not improved, in this pass. The `!!` after each store lookup stays, so a null store still throws as it does now. driverId still comes from getString(PrefKeys.driverIdKey).toLong(), which throws if the value is absent or not numeric. deleteCard still re-reads the id from preferences rather than using the field. The "+44" postal-code check and the "true" string written after a successful capture are unchanged. I'll confirm that getInstance returns the same nullable type as getPreferences did, so the `!!` and the getString/putString calls still type-check. I'll also confirm that no_internet_connection carries the same text as the old resource.

Some things need a look elsewhere. Any remaining caller of getPreferences or StringIds.noInternetConnection outside the files I'm touching would break the same way, so I'll search the project for both. Some of the neighbouring fragments call PrefKeys.driverIdKey() as a function, while this file uses the property form PrefKeys.driverIdKey. I'm not changing that here, but I want to be sure it still compiles against whichever PrefKeys this file imports.

For tests, the main check is that the module compiles. Beyond that, a test should pin down four things: after a successful card capture, the card-added key reads back as "true"; driverId and driverPhoneCode are loaded from stored values; a "+44" phone code enables the postal code field; and with the network down, both the delete and add actions show the no-internet dialog without making a request.